The app's merged data-binding mapper leaves out the app module's own mapper, so bindings from the app module's layouts cannot be resolved when DataBindingUtil loads this mapper. The app module's mapper, and the mappers it depends on, should be joined with the other modules' mappers.

Right now the DataBinderMapperImpl in androidx.databinding extends MergedDataBinderMapper. Its constructor calls addMapper for each module mapper, such as topBanner, unlock and xui. The app module's mapper, com.pelvonex.xmobile2.DataBinderMapperImpl, is left out on purpose, and the class comment says why: it names binding impls that are declared nowhere. As a result, any layout that belongs to the app module has no mapper that resolves it. I want to register that mapper too, with one more addMapper call after xui. I also need to reword the comment so it says the app mapper is included and that it adds the mappers it depends on.

The catch the old comment warns about still needs checking. If the xmobile2 mapper really refers to binding classes that do not exist, loading it could fail at runtime. I should confirm that those impl classes are now generated. MergedDataBinderMapper probably skips mappers it has already added, so the overlap with the app mapper's own dependencies is probably harmless, but I should verify that. A test should inflate one of the app module's layouts through DataBindingUtil and get a non-null binding. It should also check that the existing module layouts still bind.